A web link card's teaser loses its url when it goes through JSON. The Moshi adapter for WebLinkTeaser reads and writes only competitionId and id. Any url in the payload is skipped, so the teaser keeps whatever url its no-arg constructor gives it. Writing it back leaves the url out, too. A web link card that cannot keep its target is useless. The url should survive both reading and writing. A url that is present but null should be an error, as it is for id, and ratio can stay unmapped for now.

At present the adapter's options list has only "competitionId" and "id", so the reader skips every other key, url included. The result is built with WebLinkTeaser's no-arg constructor, and only competitionId (when isSet0 records it was present) and id are assigned afterwards. So url always keeps its initial value. toJson writes only those two names as well, which means even a teaser whose url was set in code comes back without it after a write and read.

I'll add "url" as the third option, at index 2, with a matching branch in the when. It follows the id pattern exactly: read through a non-null String adapter, and throw Util.unexpectedNull("url", "url", reader) on an explicit null. Assign it afterwards with url ?: teaser.url, so a missing key keeps the constructor's value. I'll reuse idAdapter rather than create a second String adapter. It is the same String::class.java adapter, and the "id" name passed to it probably only matters in error paths. A comment will say it is shared. Handling url like competitionId with an isSet flag would be wrong, because url is a non-null field. toJson also needs to write the url name and value, or reads would work but writes would still drop it. The class comment and the comment near the construction should now name only ratio as skipped.

A test should pin the round trip down. Read a teaser with an id and a url, write it, read it again, and assert that the url is unchanged. That one test covers both directions.